When a story script ends the game with its gameOver, the game restarts from the opening scene on the spot. The player never sees a game over screen, and the death or failure goes by with no pause. Instead, a scripted game over should show the "游戏结束" screen, and a key press there should start a new game. That screen also says "战斗失败", which is wrong when no battle was lost, so that line should go. Separately, the titles on the 猜数字 and 猪羊棋 help pages are placed wrongly and should sit centred at the top.

Right now `Game.startGame` calls `instance.initGame()` and `setMusic(musicId)`. Two callers use it: the script's gameOver and `MainCanvas.newGame` from the title menu. Because they share this path, a scripted game over acts like choosing "new game" and the ending is skipped. `MainCanvas` already has state 43, which draws "游戏结束" and the soft key "任意键重新开始". That is the screen a scripted game over should land on, so I'll make `startGame` do only `MainCanvas.setState((byte) 43)` and update its comment.

`newGame` still needs a real restart. It can't keep calling `startGame`, because that would now send it straight to the game over screen. I'll have it call `game.initGame()` and `Game.setMusic(Game.musicId)` directly, after it resets boxes, events and fighters, and fix its comment to name `initGame`. This keeps title-menu behaviour the same. Renaming the method would be tidier, but the script side probably binds gameOver to `startGame`, so I'd rather keep the name and change what it does. State 43 also draws "战斗失败" in red above "游戏结束". A scripted ending is not a lost battle, so I'll drop that line. The key handling for state 43 should still lead to a new start; I need to check that it routes through `newGame` and not the old `startGame`, or a key press would bounce back to the same screen.

The two help pages queue their title at `x` with anchor 33, which is probably horizontal-centre and top. That centres the text on the left edge and cuts off half of it. State 43 uses `vx + 120` with the same anchor, so I'll use `x + 120` to match. A test should drive a script gameOver and check that `currentScreen` becomes 43, that a key there starts a fresh game, and that the title's new game still goes straight to the first scene with its music.